A tata usaha officer who is responsible for a ticket in process should be able to revise the applicant's form from the ticket detail screen, at least for generic services that have no code. Today nothing checks that this works end to end: that the edit is saved to the same ticket, that no new request is created, and that the reloaded detail shows the revised answer. The test backend should also report the officer's tata usaha status.

The detail tests already cover a request forwarded to Sari, and one of them checks that the ticket in category 601 keeps its answers, such as "Siti Aminah". No test covers the tata usaha path, where the officer edits the applicant's answers in place. The officer data from the test backend's login is built as an OfficerDomainDao without isTu, so the app probably never sees an officer as tata usaha in tests. I pass isTu = o.isTu through there so the store's flag reaches the app.

For the test, I copy Sari in the store with isTu = true. I do this by rebuilding the officer rather than adding a new fixture user, so openDetail("sari", …) and forwardedToSari still work. I clear the code of category 601 so it counts as a generic service, and I give it a single required element, 9211. The ticket gets a formResultId and one answer. Because there is a single element, the form should hold exactly one EditText, and the test can use single() without depending on view ids.

The test checks that btn_save_applicant_form is visible, edits the field, and clicks save. Then it waits for two things: a second GET of the ticket detail, and the new text showing in ll_applicant_form. Waiting for both keeps the test from passing on the first load or on local text alone. Last, it checks that category 601 still has exactly one ticket, so the save revised the ticket instead of creating a new request, and that the stored results now hold only the revised value.